The package listing screen is hard to read and maintain because of sloppy naming. The selected-row index is misspelled ("potition") in many places, a connectivity flag starts with a capital letter like a type, a local file name carries a stray trailing letter, and the chat cells list is called "CE". There are also needless casts on stored preference reads. Nearby screens have the same problems. The fields and locals should get clear, correctly spelled names, and the redundant casts should go. Behaviour must not change: package selection, purchase and download should work exactly as they do now.

Today the activity keeps the tapped package's index in a field named selected_potition. The onSelect callback writes it, and many later paths read it: the SKU lookup, the purchase query that compares SKUs against getPackageAndriodInappId, the analytics maps sent to Flurry and AppsFlyer, AddTransactionHistory, the getPackageData request parameters, insertdata's old-version check, the delete-on-failure cleanup and the final result intent or checkRoom call. The name is misspelled everywhere. Next to it sits a Boolean field called Connected, which reads like a class name. In the profile-picture block a local is called fileNamea, and in the chat-history branch the list returned by getByPackageIDandCH is called CE.

None of this is a bug. It is a readability problem, and the misspelling spreads every time someone copies an access pattern. So I plan a pure rename. selected_potition becomes selected_position, Connected becomes connected, fileNamea becomes fileName, and CE becomes cells. I also want to drop the (String) cast on Hawk.get(ConstantValues.LANGUAGE). Hawk.get is generic and the assignment target fixes the type, so the cast does nothing. I am leaving the (Integer) cast inside the getByPackageIDandCH argument alone, because there the target is a method parameter and I don't want to depend on inference I haven't checked.

I could wrap the index in accessors or pass the position through the callbacks instead of keeping a field. That would be a real refactor of the purchase and download flow, and it would change when the index is read relative to asynchronous billing and Retrofit callbacks. A straight rename keeps the stateful behaviour exactly as it is, which is what I want here.

The main risk is missing a reference. selected_position is a package-visible field, so I need to search the whole project, not just this class, for the old spelling and for Connected. Anonymous inner classes here read these fields, and the compiler will catch any reference I miss. I also need to check how Connected is used elsewhere in the class, in case something reaches it by name outside normal compilation. For fileName, I must make sure every later use in that profile-picture block is renamed and that the new name doesn't shadow another variable in scope. The Hawk cast removal only holds if the stored value is really a String. The existing code already assumes that by calling equalsIgnoreCase on it, so nothing changes.

The same cleanup belongs in the neighbouring activities. In PastChatActivity, the DataItem pulled from the USER extra is misleadingly called arrayList, and tab_contacts holds a ContactsModel. PackageDetailActivity and ChatRoomsActivity use intent1 and intent3 for return intents. PackageDetailActivity also checks SDK_INT against a bare 24 instead of Build.VERSION_CODES.N. The literal request code 111 appears in both PackageDetailActivity's startActivityForResult and PastChatActivity's onActivityResult, so the two places are coupled only by a magic number. I will give that code a name that both sides reference, probably owned by this listing activity since it returns the package choice. It must keep the same value so results are still matched.

Since behaviour shouldn't change, the checks should confirm that nothing moves. After tapping a row, the same package id should come back in the result intent with the USER extra. The analytics and transaction calls should get the same index. The chat-history message should pick the same ch_1 or ch_2 text for each language code. A request made with the shared request code should still arrive in PastChatActivity's result handler. A clean compile plus a run through free and paid selection covers most of it.